In MainActivity's screen routing, the remembered callback that is passed as the edit handler to the scan screen goes by the generic name `activityCallback`. That name says nothing about its role. Readers tracing how ScanScreen opens the edit flow have to work out what the function does from context. The variable should be named for its purpose so the routing code reads clearly, with no change in behavior.

Right now the composable takes the remembered `syncValue`, casts it to Function1, and stores it in `activityCallback`. It then uses that value twice. It wraps it in `ActionWrapper(4, ...)` for the remembered scan-first value. It also passes it as the third argument to `ColorFactory.ScanScreen`, next to `onAdd` and `onPairing`. In that call it sits where the edit action goes, and the nearby comment about EditRoute being matched by type fits that reading. So `onEdit` is the accurate name, and it matches the `onX` style of its neighbours. I'm renaming only the local variable and leaving the cast, the remembered-value logic, and the `28080` flags argument untouched. Extracting a helper or restructuring the branches would be more than a naming fix calls for.

The same generic name shows up in other classes, such as PairHolder's constructor and HandwritingGestureHandler.handle. There it gets names that match each role, like `callback` and `editCommandConsumer`. It should not be `onEdit` everywhere. Both uses inside this method have to change together or it won't compile. No test is needed beyond a build and a quick check that the scan screen still opens the edit flow.